The about screen shows the app's information, the install action and a way back, but it gives the user no way to ask whether a newer version exists. The rest of the app can already fetch the newest version's record and compare it with the installed one, but nothing on this screen starts that check. I want a "Check update" button on the about screen. When the server offers a newer version, the panel should say an update was found and offer to install it. When the server offers the same version, nothing should be offered and the panel should record that there is no update.

Today the about screen builds its panel from UpdateViewModel2: the message text, the install action and Back. The model already carries the states a check would fill: installStatus, downloadStatus and failureState. The comparison that decides whether a fetched version counts as newer already exists as SuspendTask2 kind 0. It reads Repository.fetchLatestVersion, puts the version into installStatus, and in the newer branch sets the found-update message and the Update label. The gap is that no control on the screen fetches the record and hands the reply to that task. So the logic is in place and only the trigger is missing.

I want the button to call UpdateService's fetch and, on a reply, build the jl3 from the raw code, body and error body. That jl3 then goes to SuspendTask2 kind 0, launched in the model's viewModelScope on the IO dispatcher. I considered copying the inline comparison used by the first update panel's callback, which checks versionCode against AppUtils.getVersionCode and writes installState itself. That would put a second copy of the rule on this screen, and it targets UpdateViewModel, not UpdateViewModel2. Reusing kind 0 keeps one comparison and writes into the model this screen already draws from. The class comment on AboutScreen also needs updating so it no longer lists the version check among the missing actions.

The current test for equal versions only calls fetch, the repository and AppUtils directly. It proves the numbers compare correctly but never touches the screen, so it would pass even with no button at all. I want to replace it with a test that drives the real about screen. It should build a ComponentActivity, set the shared screen content, get UpdateViewModel2 from the activity's ViewModelProvider (probably the same instance the screen uses), and click the "Check update" text.

The test should cover two cases in order. First the server's newest version is 1, equal to the installed one. After the click, the ValueFlow inside failureState must become TRUE and downloadStatus must read FALSE. Then the server offers version 2 with a one-byte payload, and a second click must make "Found update" appear in the tree. In that case installStatus must hold a DownloadState with versionCode 2 and downloadStatus must read TRUE. Running both cases on one screen also shows that a second click after a "no update" result still works.

The work runs on IO threads, so the test has to wait rather than assert at once. I plan to poll up to 400 times with a 50 ms sleep. For the found-update case I also need to idle the main looper on every pass, so the posted state changes reach the composition before I look for the text. If the text never appears, the failure message should print the tree so a broken layout is easy to read.